The agent's transformer list has grown to dozens of bytecode rewriters: trace naming, GTID, HTTP client and socket hooks, result-set, callable and prepared statement hooks, log sinks, async wrapping, RMI, executors, virtual threads, ClickHouse and more. Each enabled flag adds work at class load time. It is also hard to tell which classes were actually changed. I want the agent reduced to its core: HTTP entry points, non-HTTP services, JDBC statements and connections, user methods, and HTTP body capture. It should also log one line for every class whose bytes it really rewrites, so people can see what was instrumented.

Today `reload()` builds the active `IASM` list from a long chain of `ConfHook` and `ConfInstrumentation` flags. Under `_enable_asm_http` it adds `TraceNameASM`, `GtidArgsASM` and `GtidReturnASM` next to the servlet and valve hooks. `_enable_asm_nonhttp` brings in the reactor and background service variants. `_enable_asm_jdbc` brings in callable, prepared, Oracle-wrapper, result-set, native-connection and DriverManager hooks. Further flags pull in HTTP client and socket hooks, a dozen method capture and debug visitors, the "etc" set, dynamic and async wrappers, log sinks, thread start, reactor methods, RMI, executors, virtual threads and ClickHouse. When a transform does change a class, nothing in `transform` says so. Only the optional dump, gated by `hook_dump_enabled`, hints at it.

The core path I care about is small. That is `HttpServiceASM`, `HttpJakartaASM` and `HttpValveASM` for requests; `ServiceASM` for non-HTTP transactions; `JDBCStatementASM`, connection open/close, the MariaDB transaction hook and `ConnectionPoolASM` for JDBC; `MethodASM`; and the javax/jakarta HTTP body instrumentations. Everything else is surface I don't want to carry now. `HttpValveASM` wraps `StandardEngineValve.invoke`, and `HttpServiceCV` wraps `service`/`doFilter` by descriptor. Between them they start and end the HTTP service, so the trace-name and GTID hooks are not needed to get a request traced.

One option is to leave every registration in place and default the extra flags to false. That keeps all the dead classes loaded and reachable through config, which is exactly the complexity I want gone. So I will drop the registrations from `reload()` along with their imports. The `_enable_asm_httpc`, `_enable_asm_etc` and `_enable_asm_dyna` blocks disappear entirely from this method. So do the `hooklog_enabled`, `hook_thread_start_enabled`, `hook_reactor_methods_enabled`, `hook_drivermanager_enabled` and RMI/executor/virtualthread/ClickHouse branches. Those flags are then no longer read here. I still need to check whether other code reads them, and whether the unused ASM classes should be deleted or left alone. The remaining flag gates stay as they are, and the list is still assigned to `this.asms` in one step for multi-thread readers.

For the log line, I will add a check right after the loop that applies the ASMs and before the dump block: when `originClassfileBuffer != classfileBuffer`, print "rewritten " plus the class name under the "BCI" tag. That comparison is by reference, the same one the dump uses. It fires whenever any ASM ran a writer and `toByteArray()` replaced the buffer, even if the bytes came out identical. I accept that, because "a writer was produced" is what I want to report. Classes no ASM touches keep the original array and stay silent.

Edge cases. If all flags are off, the list holds only what `instrumentation_http_body_enabled` adds, possibly nothing, and `transform` should behave as a pass-through. The valve hook chooses jakarta or javax by asking the hooking loader for `jakarta/servlet/Servlet.class`, so a null loader falls back to javax. Removing `JDBCPreparedStatementASM` and `JDBCResultSetASM` means prepared SQL and fetch counts are no longer captured by bytecode. `SqlTraceFactory` and `TraceSQL` are still imported here, so any proxy-based path may still cover some of it, but that needs a look.

A test should call `reload()` with every flag set and assert the exact set of ASM types in `asms`, so nothing quietly comes back. It should transform `StandardEngineValve` and a servlet subclass and assert that the rewritten log appears and the returned bytes differ. It should also transform an unrelated class and assert the same array is returned with no log line.